Decoded output slots and queued input tasks don't line up with the field names the rest of the decoder uses. Output time, content and owner may be lost, and pending tasks may sort by the wrong value. Events should come out correctly timed and ordered.

When EventScheduler dequeues a result, it stores the input's timeUs into OffsetDelegate.timestamp and the built ComponentHolder into payload. Each pooled slot's SlotReleaser goes into releaser. The slot's offset also gets the time. I suspect the code that consumes and releases these slots reads timeUs, delegate and owner, so the values written now probably never reach it. That would leave outputs with missing time or content and slots that cannot return to the pool. I still need to confirm this in the OffsetDelegate hierarchy. The fix is to write into those fields in the constructor loop and in the dequeue path. Copying values into both names would leave two sources of truth, so I'm not doing that.

The same mismatch shows up in SortableTask.compareTo. It orders by offset, but queued tasks carry their time in timeUs, so the pending PriorityQueue should compare timeUs. Ties still fall back to sequence. A test should queue tasks out of order, including equal times and the flag-4 case, and check that outputs arrive in timeUs order with the right time and payload.